AspectRatioImageView reads its XML attributes (adjust, heightRatio, referenceView, widthRatio) by raw positional indexes, and it uses a bare -1 to mean "no reference view". This is fragile. If an attribute is added or reordered in the styleable declaration, the view quietly reads the wrong values. The view should read each attribute by name and use the framework's standard "no id" value, so it keeps working correctly as the attribute set changes.

Right now the constructor pulls values from the TypedArray with literal indexes. It reads the adjust bitmask from 0, heightRatio from 1, referenceView from 2 and widthRatio from 3. A comment notes that these follow the attribute order of ViewAttrs.Styleable.AspectRatioImageView, so correctness depends on that order never changing. The order is probably alphabetical, which makes any new attribute likely to shift the others. The reference id defaults to -1, and onMeasure compares against that same -1 before walking up the parent hierarchy. I'll switch to the generated R.styleable.AspectRatioImageView_* constants. Then the build keeps the indexes in sync, and the comment about ordering and the magic -1 can go.

For the sentinel I'll use View.NO_ID in both the read and the onMeasure check, so the two can't drift apart. View.NO_ID is -1, so behaviour is unchanged. Defaults stay as they are: 0 for the adjust bits and 1.0f for both ratios. The adjust bit logic stays the same: bit 1 adjusts width, bit 2 adjusts height. I still need to check that the declare-styleable entry exists in the project's attrs resources under these exact names, or R won't compile. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field picks up its own value. A second case with no referenceView should leave the reference id at View.NO_ID.